When another app hands over a web search, or a scanned code holds plain text, the text goes into the search engine's address without being escaped. A query like "salt & pepper" gets cut off at the ampersand. The whole text should reach the engine as the query.

In IntentRouter, the web-search branch reads the engine from the prefs store and passes the raw text to getUserStore().buildSearchUrl(engine, text). The results page then loads in the current tab. The scan-result path in ActivityResultRouter does the same with contents whenever UrlUtils.isValidUrl rejects them. Characters such as & or # end the query parameter early, so the engine sees only "salt ". Spaces and non-ASCII text are likely mishandled too. I will pass URLEncoder.encode(text, "UTF-8") into buildSearchUrl at both call sites.

I am choosing not to encode inside buildSearchUrl, because other callers probably already pass encoded terms and I would need to check them first. URLEncoder turns spaces into + and & into %26, so "salt & pepper" becomes salt+%26+pepper. The encode call can throw UnsupportedEncodingException. In IntentRouter it sits inside an existing try. The ActivityResultRouter site needs a check that the exception is handled there as well. Two tests should pin down the exact Google URL for "salt & pepper": one for ACTION_WEB_SEARCH and one for a scan result. The old scan test only checked a prefix, so it would have missed the truncation.